When a service is built from an existing (brownfield) environment, each deployment device only says whether it is brownfield. Nothing tells a client whether that device can actually be taken into the service, or why it cannot. Users need this to see which found devices are usable before they proceed.

Today DeploymentDevice carries a plain boolean brownfield next to cloudLink and dasCache. It marks that the device came from an existing environment, but nothing on the device says whether it may be taken into the service. The reasons differ: the device may be missing from the inventory, held by another service, or neither managed nor reserved. A second boolean could not express this. Client code would have to rebuild the answer from inventory state, and the reason would be lost. I am adding a BrownfieldStatus enum in the client brownfield package. It covers available, newly available on a second look, already deployed in this service, not applicable, and three distinct unavailable reasons. DeploymentDevice gets a nullable brownfieldStatus field with a getter and setter.

I keep the existing brownfield flag, since other code probably still reads it. I leave the new field null by default, so devices that were never assessed, or that come from older stored data, stay unset instead of looking available. The code that builds brownfield deployments still needs a look so it sets this status. Serialization of DeploymentDevice should be checked so the enum round-trips. A test should confirm that each status survives a serialize/deserialize cycle and that an unset status stays null.